Starting the application against a PostgreSQL database that does not exist yet fails, even though the storage claims it creates its own database. The connection addresses it builds for the template databases are malformed, and the statement it sends to create the database is not valid SQL. Even when creation works, the method reports it as if something went wrong. I want a fresh PostgreSQL setup to create its database, build its tables (including element history) and run the normal element lifecycle, just as H2 does. Otherwise every new PostgreSQL installation needs manual setup first.

When the first connection fails, checkAndCreateDatabase takes the text of the URI up to its last slash as uri_base, keeping the trailing slash, and then tries the template databases in order: template0, template1, template_postgis, postgres and template2. Each candidate is built as uri_base plus "/template0" and so on, which gives a double slash before the database name, so probably none of these connections ever reaches the intended database. If one of them does succeed, the method logs success and still returns false, while its Javadoc says false means "created". The caller most likely reads false as failure, so I want the method to return true whether the database was already there or has just been created, and I will reword the Javadoc to say so.

The second fault is in sqlCreateDatabase. It appends " -T template", which is an option of the createdb command-line tool and not part of the CREATE DATABASE statement, so the server rejects it. I could swap it for a TEMPLATE clause here. But the comment I am writing says createDatabase adds the template itself, so building it in both places would either duplicate the clause or clash. I need to check that createDatabase really appends it. If it does, this method only has to return the plain statement with the name, the utf8 encoding and the owner. The string-building template list stays as it is; only the separator changes.

Fixing creation alone is not enough for a fresh database. The connection pool currently opens its initial connections in the constructor, which fails before the database exists, so connections have to be opened lazily when asked for. Once connected, getTableNames compares table_schema with 'PUBLIC', but PostgreSQL reports lowercase 'public', so hasTable would always say no and the setup would try to recreate every table. Comparing upper(table_schema) handles both H2 and PostgreSQL. The element history table is declared with the type BINARY, which PostgreSQL does not have, so it should use getByteArrayFieldType() like the other byte columns.

The test has to drop the test database first, so that the creation path really runs, and then go through the full lifecycle: check that the admin user exists, save an element twice with history turned on, reload it after clearing the cache, compare its typed attribute values, search by free text, move it to the trash and delete it. Running the same steps against H2 makes sure the schema and table-name changes do not break the embedded storage.